When creating a fight, the end code is sent whenever its text field holds text, even if the end-code row is hidden. That can send a stale password the user can no longer see. Separately, the wait dialog's timer keeps running after the screen is destroyed. Both should be fixed.

Today createFightData.password is filled whenever finishCode has non-empty text, and the visibility of finishCodeLayout is not checked. If the row is hidden, which probably depends on the fight type, text typed earlier still goes out as a one-element password array. The fix is to also require finishCodeLayout to be VISIBLE. Clearing the field when the row is hidden would also work, but the text would be lost if the user switches back, and every place that toggles the row would need to clear it. A check where the request is built covers all those paths.

The second problem is in onDestroy. It removes the socket presenter but leaves waitDialogUtil's timer running, so it can fire after the activity is gone. I'll call cancelTimer there. I still need to check that cancelTimer is safe to call when no timer was ever started.

Tests should confirm three things. The password is null when the row is hidden, even if the field has text. It is sent when the row is visible and the field is non-empty. The timer does not fire after the activity is destroyed.